In the heatmap branch of ReachPointsCollector, the locals are called arrayList and arrayList3, which says nothing about what they hold. The same goes for the feature list in NetworkFeatureBuilder. Anyone reading or maintaining this code has to trace each list to learn its contents. The lists should get descriptive names, and behaviour should stay exactly the same.

When heatmapVisible is on in view mode, the code takes the output of TransitData.collectStops() and keeps only the NamedItem entries whose count is greater than 0, putting them in a list called arrayList. It then builds a second list, arrayList3, of point Features that carry a "w" property set to the count, and assigns it to features. Those generic names hide the two-stage filter-then-map. I will rename the filtered list transferStops and the mapped list heatPoints. This is a rename only: the count > 0 filter, the collectionSizeOrDefault capacity hint with 10, the Point.fromLngLat coordinate order and the "w" property all stay the same.

I could restructure the loops, but I will keep this as a pure rename so it is easy to review. In NetworkFeatureBuilder I will apply the same treatment and rename its arrayList to features. No tests need to change. The existing heatmap output, weighted points for stops with a positive count, should still match.